Every presenter that refreshes the auth token caches it under a hand-typed "TOKENINFO" string. If one copy is mistyped or the key is later renamed, the cache read and write drift apart silently. The key should come from one shared definition, with stored behaviour unchanged.

In SettingPresenter's refresh-token callback, I build a TokenBean from BaseApp.getRefreshToken() and the new token in model.message.getMsg().getToken(). I store it with CacheUtils.put("TOKENINFO", tokenBean) before calling view.refreshToken(tag). The same literal is repeated in RemarkPresenter, RegistPresenter, MainPresenter, ClassPresenter, PasswordPresenter, CommentPresenter, CoursePresenter, CourseTeacherPresenter, SelectTeacherPresenter and probably other files. No single place owns the key. I'll use a TOKENINFO field on the existing com.belsalin.educition.config.Constants class, because adding a private constant in each presenter would still leave many copies.

The constant must hold exactly "TOKENINFO", or tokens already cached on users' devices stop being found. The readers also need a look, probably BaseApp or wherever CacheUtils.get loads the token, and they should switch to the constant too. The order of storing before notifying the view stays as it is. A test should pin down that Constants.TOKENINFO equals "TOKENINFO", and that a token written after a refresh is read back by the consuming code.